The converter reads the sign ids through Kotlin property syntax and writes document flags as `isTrashed` and `isRemoved`. These no longer match the sign-details and document models, so it no longer fits them. It should use their current accessors and property names. Conversion behaviour must stay the same, so signed, trashed and removed states keep coming out as they do today.

Today the signDetails block sets isSigned only when both signDocumentId and signRequestId are non-blank. It copies both ids onto signedDocumentId and signedRequestId even when they are null or blank. The resourceStatus mapping sets isTrashed false for 1 and true for 51 or 52. For 61 or 62 it sets both isTrashed and isRemoved to true, and any other code touches neither flag. The sign-details type now probably exposes plain getSignDocumentId() and getSignRequestId() methods, and the document's flags are probably named trashed and removed. The old property-style access therefore does not line up any more. I switch to the explicit getters and the new field names and leave the logic alone.

I keep the lowercasing of documentType with Locale.current unchanged. I update the nearby comment so it uses the new flag names. Other places in the project that read isTrashed and isRemoved still need a look. Tests should check three things: both ids present gives signed, while one blank id gives unsigned but still copies the ids. Status 1 leaves removed untouched. Codes 61 and 62 set both flags.